The repair and save routines in the Arena Breakout view model name their local results after the IO methods that produce them: fileRename, fileReadBytes, fileWriteBytes. Reading `if (!fileRename)` or returning `fileWriteBytes` looks like it refers to a method, not a boolean, which slows review. I want the locals to say what they hold, matching the naming used in the sibling Ace Force 2 view model, with no change in behaviour.

Today the repair block calls `io.fileRename(io.fileName() + "_Apro")` and stores the boolean in a local also called `fileRename`. It throws an IOException when that is false, writes an empty file, and returns the same local. The save block reads the asset under "arena/" into `fileReadBytes`, writes it with `file.fileWriteBytes(...)`, and keeps the result in `fileWriteBytes`. It throws when that is false and returns it. Each local shares its name with the method that produced it, so the checks and the block results read like method references. I rename them to `renamed`, `bytes` and `written`, which say what they hold. I am deliberately not restructuring anything else here. The throws, the LoadState transitions, the paths and the exception messages stay exactly as they are, so the Success and Fail reporting is untouched.

The AceForce2ViewModel is getting the same treatment in parallel (`renamed`, `bytes`, more descriptive path names), so the two screens read alike. The messages "fileRename is failed." and "fileWriteBytes is failed." keep the method names on purpose, because they identify the call that failed, not the variable. This is a pure rename, so no new test logic is needed. Existing coverage, if any, should still confirm three things: a false rename or write leads to Fail with the same tag, a true result leads to Success, and the block's return value is the same boolean.